The update-check coroutine and the Compose lambdas around the update screen are typed against opaque aliases such as j2.e_2, with an entry point named h and V1.z.a as the unit value. Nobody can tell these are ordinary Kotlin two-argument functions. They should be expressed in the standard Kotlin function, Unit and result types so the code reads plainly and interoperates directly.

CheckUpdateCoroutine extends b2.i_2 and implements j2.e_2. Its h(a, c) casts a to the v2.w_2 scope and builds a fresh coroutine via n. It then calls p with the unit value V1.z.a and returns that same value. p first calls V1.a_2.f(obj), which is probably the throw-on-failure check for a resumed result. It then launches an UpdateRefresher on state.scope and returns unit. These pieces are, by shape, Function2.invoke, Unit.INSTANCE and ResultKt.throwOnFailure. I plan to use those names directly rather than wrap or alias them, so the class is visibly a suspend-lambda body. The javadoc should say invoke instead of h.

Behaviour must not move. The scope argument is still ignored in favour of state.scope, and the launch arguments (null, the refresher, 3) stay as they are. Callers that reached this through j2.e_2.h must now go through Function2.invoke. The sibling lambdas (ActionLambda, the ContentLambda classes, SharedLambda, TwoLongLambda) need the same rename, including Function0 casts and Intrinsics.areEqual. Whether every remaining caller of h is updated still needs a look. A test should pin down that invoke returns Unit.INSTANCE and starts exactly one refresher on state.scope.